Every place in the app that shows a dialog or bottom sheet goes through a helper imported from an internal Google measurement package. Its name and purpose are unclear, and it couples our UI to a third-party internal class. We want dialog display to go through a clearly named helper in our own utilities. Every call site should behave exactly as it does today.

In CompassActivity, dialogs are shown by calling g3_2.p with three arguments: the dialog, the host activity, and an optional callback. This happens for the GPS permission dialog when gpsDialog is null, for LocationDialog when showLocation() is true, and for GpsSettingsDialog otherwise. The callback is null or a CompassActivityCallback with a kind index (13 or 14). The same call pattern appears in CompassActivityCallback, QiblaCompassHandler, QiblaCompassActivity, SettingsActivity, the sensor list adapter and the Java PermissionDeniedHandler. The helper lives in com.google.android.gms.internal.measurement, and its single-letter name says nothing about what it does. Readers can't tell it is dialog plumbing, and it depends on another library's internals.

I'll route these calls through DialogUtils.showDialog in our utils package, keeping the same argument order and nullability, and change only the import and the call name at each site. The surrounding logic stays untouched, including assigning gpsDialog before the call, wiring initListener, onDismiss and confirmListener afterward, and storing locationDialog. I'm not inlining the FragmentManager show logic at each site, because it is repeated across about a dozen places. PermissionDeniedHandler is Java, so showDialog probably needs to be callable as a static there, and that still needs a look. A test should check that each dialog still appears and that the passed callback still fires on dismiss.